Now that the edit screen exists, the tests that open it should use the real thing instead of swapping in a blank placeholder. The tests should also stop leaking shared repository state into one another, so each test starts clean, as in a fresh app process.

In ImportAudioTest, pickingAFileOpensTheEditScreenWithIt installs a FragmentFactory on the screens manager. For any class name ending in ".EditFragment", that factory returns a bare Fragment. So the navigation to edit never builds the real edit screen. The same kind of stub sits in TextToSpeechFragmentTest, and RecordFragmentTest rewrites the editFragment destination's class name. With the edit screen now in place, these stubs only hide real behaviour, so I drop them and their now-unused imports (FragmentFactory, and elsewhere Fragment and FragmentNavigator).

Once the real EditFragment and the other screens run, they probably reach shared singleton repositories through AutoInject. Those singletons survive between Robolectric tests in the same JVM, so audio put under edit in one test could show up in the next. I call AutoInjectKt.clearSingletons() first thing in each @Before, before any files or media are set up. That way every run starts empty. The import test should still confirm that picking a file lands on the edit destination, now with the real fragment.